Every network-connectivity guard in the app calls an unclear helper, com.jude.utils.a_2.a(), written out as a fully qualified name. Nobody reading a presenter can tell what it checks. The guards should read as the library's named connectivity check, with the offline behaviour kept exactly as it is.

Today ImpressionPresenter.evaluateUser opens with if (!com.jude.utils.a_2.a()). When that fails it shows error_network_no_connect through showMsg and returns, so no dialog is shown and no request is sent. The same odd call guards login, profile loading, lover finding and invites, the task loads, the group list, DataManager's IM check and PartyTaskService. The name says nothing. Only the comments and messages around it hint that it is a network check.

I'll import com.jude.utils.JUtils and call JUtils.isNetWorkAvilable() in each place. The misspelling belongs to the library API, so it stays. Adding a wrapper of our own would only rename the problem, and the library already has a readable method for this. Each condition and each early return stays as it is, so offline behaviour doesn't change. Comments that name a_2.a() need updating too. The files I haven't reviewed still need a look for leftover uses. A test should pin down that evaluateUser shows the no-connection message and sends nothing when the check returns false.